The show details screen is hard to read and maintain. It loads the channel logo through Glide calls named only by single letters, and it points to its layout, accent colour and icon-size dimension through bare integer resource numbers. Those numbers are assigned at build time and can silently point to the wrong resource after any resource change. The screen should keep looking and behaving the same, but every image option and resource reference should be readable by name.

Today `ShowDetailsFragment` builds the channel logo request with `GlideApp.with(this)` and then chains `.d()`, `.a(...)` and `.b(...)`. It is unclear from those names alone which options they set. Going by how the same chains are used for placeholders elsewhere, they are probably the fit-centre scaling, the placeholder and the error drawable. The fragment also passes raw integers to `inflate`, `getDimensionPixelSize` and to `Utils.appendColored` for the "available until" highlight. If the generated resource IDs shift, these will quietly inflate a different layout or read a different colour or dimension. That is the real risk. The unreadable calls are mostly a maintenance problem.

I plan to write the chain as `.fitCenter().placeholder(...).error(...)`, with `ic_channel_placeholder` for both placeholder and error as before, and to use `GlideApp.getGlideRequests(this)` as the entry point, which is what the other fragments and adapters are moving to. The integers become `R.layout.fragment_show_details`, `R.dimen.channel_icon_size` and `R.color.colorAccent`. I need to confirm those resources exist and that their current IDs match the numbers used now, so that nothing changes visually. Both branches of the extra-info text, with and without season and episode, need the colour swap. Reading `iconSize` in `onCreate` stays as it is, so it is still set before the logo load in `onViewCreated`. A test should check that the fragment inflates the show-details layout, that the logo falls back to the placeholder when loading fails, and that the availability text uses the accent colour.